The gift dialogs hard-code magic numbers. The button click sound is `playSound(6)`, and the "in active play" check is `gameStatus==2`. A reader can't tell what these numbers mean, and if a sound index or status value ever moves, every dialog would have to be hunted down by hand. The dialogs should refer to these values by name, and their behaviour must stay exactly the same.

In this gift dialog the buy and cancel touchDown handlers each call `MapData.sound.playSound(6)`. The cancel touchUp, when `GameGift.stype<0`, removes the group and then calls `loseInterface()` only if `MyGameCanvas.gameStatus==2` and `GameEngine.isMidMenu` is false. The comment already describes this as "gameStatus 2", so the meaning is only known by convention. The same literals appear in the sibling gift classes (GiftTiaoZhan, GiftWudi, GiftWudi2, Giftgold2, GiftXinShouDaLiBao, GiftXinShouFuHuo, GiftSummerHoilday). I'll replace them with the named constants `SOUND_CLICK` and `ST_PLAY` everywhere in one pass so the classes stay consistent.

I'll refer to the constants unqualified, so they have to resolve through `GiftBase` or something it inherits or implements. That needs checking, and they must equal 6 and 2 so nothing changes at runtime. A simpler fix, like adding a comment next to each literal, wouldn't stop the values from drifting apart across classes. There's no logic to test beyond confirming that the same sound plays and that `loseInterface()` still fires only during play outside the mid-menu.